The generated Epoxy model for the edit-text row forwards to its superclass through methods with unclear short names such as J5, W5, Z5, x6, y6 and z6. This makes it hard to tell which Epoxy lifecycle step each override delegates to, and hard to check against the base model. The model should call the superclass methods under their real Epoxy names, with the same call order, arguments and return values it has today.

Today `addTo` calls `super.J5(controller)` before `addWithDebugValidation`. The `id(long)` override calls `super.W5`, and the varargs `id(CharSequence, CharSequence...)` calls `super.Z5`. The visibility handlers notify their listener first and then call `super.y6` or `super.x6`. `notifyUnbound` calls `super.z6(holder)` before it tells the unbound listener. Going by the arguments and the surrounding overrides, these probably stand for `addTo`, `id`, `onVisibilityStateChanged`, `onVisibilityChanged` and `unbind`. The sibling payment-flow and toggle-group models are being renamed the same way, so the whole family stays consistent.

I am renaming each call in place rather than restructuring the delegation. The comments in the class rely on ordering: superclass step before debug validation in `addTo`, listener before superclass for visibility, superclass before listener for unbind. Keeping each call where it is preserves that order. Every call must stay qualified with `super`. `addTo` and both `id` overloads share names with the methods they delegate to, so an unqualified call there would recurse without end. The varargs `id` must still forward both arguments unchanged. The comment in `addTo` still mentions K5 while the code calls `addWithDebugValidation`, so its wording still needs a look.

Other generated models probably use the same short names and need the same treatment. A test should pin down several things. `addTo` must reach the base `addTo` before debug validation. Both `id` overloads must return `this` with the id applied. The visibility listeners must fire before the base handlers, and unbind must run before the unbound listener.